Code that starts from a PSI element, such as an inspection or reference resolver on an EJB class, has no easy way to get the Java EE facet of a given type from the element's module. Each caller resolves the module and queries the facet manager by hand. I want a single helper on the facet utility that does this lookup and returns null when there is no such facet.

Today the utility class only hands out its singleton through getInstance and lists the ids of the registered Java EE facet types. The EJB model now merges ejb-jar.xml with the module's annotated classes, so inspections that work on a PSI element need that element's facet, for example an EjbFacet, to reach the model. I am adding a generic method that takes the element and a FacetTypeId. It finds the module with ModuleUtil.findModuleForPsiElement and returns the first facet of that type from FacetManager.

Two cases return null: an element outside any module, and a module without that facet type. Callers have to handle null. If a module has several facets of the type, the first one wins. That is probably fine, but it should be documented. A test should check that an element inside a module with an EJB facet resolves to that facet, and that an element outside any module resolves to null.